On the purchased list screen, entering a start date later than the end date (for either the creation date range or the business date range) shows the alert, but searching then stays stuck. No later search runs until the screen is reopened. After dismissing the alert, the user should be able to fix the dates and search again.

The search routine reads the creation start and end dates from the menu's SearchDropDownView fields. If both are non-empty and the start sorts after the end by string comparison, it alerts "制单开始日期不能大于制单结束日期" and returns early. Otherwise it checks the business (sale) date pair the same way, with its own alert. The class has an isSearching flag, probably set before this point to guard against overlapping searches and cleared once a search finishes. Both early returns skip the clearing, so the flag stays true and later search attempts are probably ignored.

The smallest fix is to reset isSearching to false just before each of the two validation returns. I could move the validation ahead of wherever the flag gets set. But I still need to look at where that happens, and changing the order risks other behaviour. Resetting at each exit keeps the current flow as it is.

A test should enter an inverted creation range, then an inverted business range, confirm the alert each time, correct the dates, and check that the search runs.